The worker tests all check failure paths the same way: they assert that a call throws TaskMessageException and then read its message code. That same expression is copied into every worker test. I want one shared way to get the message code from a failing call, so the tests stay short and the exception type is named in one place.

Right now each worker test (expos, contents, collection, guestbook, credits, feedback, sticker album) runs its calls twice. The first pass uses fail(500) and the second runs after server.shutdown(). Each time it asserts that the message code is 1, using assertThrows(TaskMessageException.class, …).getMessageCode(). Every file imports TaskMessageException only for this. I'll put one static helper in AppTestBase that wraps assertThrows and returns the code, and move every call site over to it.

The helper has to accept both c::run from Runnable lists and c::get from the Supplier checks in the feedback test. Taking JUnit's ThrowingRunnable probably covers both. It must be static, because StickerAlbumWorkerTest calls it from its private static code(StickerAlbumWorker) overload. That overload takes a worker, not a functional interface, so the two should not clash, but I'll check that overload resolution picks the right one. Because the helper wraps assertThrows, it keeps the same checks as before. A call that throws nothing, or throws a different exception type, still fails the test. No new tests are needed. The existing ones should compile without the removed imports, including assertThrows in the sticker test, and should still expect code 1 in both passes.